When someone opens a flashable zip from another app, the flash queue screen appears. Closing that screen currently wipes the entire flash queue, including zips the user had queued earlier. Closing it should take only the opened zip off the queue and leave everything else in place.

Right now onDestroy in FlashQueueActivity checks for QueueMode.MODE_INTENT and calls FlashRecordManager.getInstance().clear(). That is too broad: a user who queued open_gapps earlier and then opens patch.zip from a file manager loses both entries when the screen closes. The intent case only has to undo its own addition. The intent's data URI identifies that zip, so I can remove just that record by its path with removeRecord. I also guard on getIntent().getData() being non-null so a data-less intent does not crash on the way out. I still need to check that the path used to add the record matches getData().getPath() exactly. I also need to update the class comment describing MODE_INTENT.

In QueueTest, I queue another zip first and open patch.zip through ACTION_VIEW. The test should expect both titles, close the screen, and assert that the count is 1 rather than 0.